When a window is disposed and its app is re-initialized in another container, opening the market (command 4242) no longer works properly there. The plug-ins are never registered with the new root. The market should open again in a window rebuilt elsewhere, with plug-in handling hooked to the current root.

Right now the command listener sends 4234 ahead of 4242 only when `listener` is still null. Case 4234 always creates a new `PluginListener` and adds it to `app.rootComponent` under type 3. After the first registration `listener` is never null again. So when the window is rebuilt through `initialize` on a new panel and gets a new root, the market path skips registration. The new root never has the listener, and the plug-in flow probably stalls.

I'll have 4242 always send 4234, and make 4234 idempotent per root. It creates and adds a listener only when `listener` is null or the current root's `getListeners(3)` doesn't contain it. That keeps repeated market openings in the same window from stacking duplicate listeners. Simply clearing `listener` on dispose would be an alternative, but it depends on dispose hooks and is easy to miss. A test should dispose the window, re-initialize into a panel in another frame, run 4242, and check that exactly one `PluginManager` exists.